The venue video row binding, like several other binding classes, compares and notifies data-binding variable ids as bare numbers (2 for data, 3 for eventListener). Those numbers only hold while the generated id table keeps its current assignment. If the ids shift, setVariable and property notifications quietly target the wrong variable. The bindings should follow whatever ids the project actually generates.

Today setVariable in AdapterVenueVideoItemBinding checks for 3 and casts to MainActivity.ListenerBinding, and checks for 2 and casts to VideoData. setEventListener calls notifyPropertyChanged(3) and setData calls notifyPropertyChanged(2). A comment records that 3 is eventListener and 2 is data. If a layout variable is added or renamed and the ids get renumbered, setVariable would cast the wrong object, probably throwing a ClassCastException, or return false. Notifications would then carry an id no observer expects.

The fix is to import the project's BR class and use BR.eventListener and BR.data. Those fields change along with the generated table, so the bindings stay correct. I could keep the numbers and just check them, but that check goes stale the same way. The dirty-flag bits (0x1L, 0x2L) are local to this class, so I leave them alone. The same replacement is needed in the other binding classes, including BR._all for the whole-object case in the graphic-text row and BR.user and BR.address elsewhere. A test should pin down two things: setVariable(BR.data, videoData) returns true and stores the data, and an unknown id returns false.